Two things in the chart panel are broken. When a study needs extra history, the period request counts back from the last loaded bar instead of the first, so the bars the study needs before the chart's start never arrive. Also, the left panel never shows its equities, futures and options pages, because those pages are not registered with it.

buildPeriodParms takes a bar count and the loaded PriceSeries. It builds a start and end range ending on one bar's date. Right now it anchors on server.getLastBar(), so the range sits at the recent end of the data, which is already loaded. A study that needs warm-up bars wants the stretch just before the chart begins. The fix is to anchor on getFirstBar() and update the doc comment to match. The intraday branch, which works out minutes from bar length times bar count, still scales from that date and does not need to change. I should check that the callers expect an end date equal to the first bar, since that bar then falls in both sets.

Separately, updateLeftPanel switches cards by view index (0 equities, 1 futures, 2 options), but nothing ever adds those cards. Right after the wizards are built, I register chartPanel3 under 0, and futuresWizard and optionsWizard under 1 and 2 only when they are non-null, because they depend on userSettings. Tests should check that switching views shows the right page, and that the requested range ends on the first bar's date.